The clock widgets' periodic update coroutines are started as bare launches in the receiver's scope. If an update throws, nothing in the widget code records it, so a broken widget simply stops refreshing and leaves no trace. Failures in these update jobs should be reported through the app's normal error logging. This should work the same way in every clock widget class. Starting and cancelling the job on UPDATE and DELETED should otherwise behave as it does now.

Each clock widget receiver launches its update coroutine on APPWIDGET_UPDATE, but only when widgets of that class are placed. It calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT and keeps the Job in updateJob. On DELETED it calls job.cancel((CancellationException) null) if the job is non-null. That spells out the Kotlin defaults by hand in every class, and any exception from the update block goes wherever the scope's default handling sends it. The widget code itself never logs it.

I'll route the launch through ErrorLogger.launch so every update job gets the same failure reporting. I'll pass null and the trailing 3, which probably lets the context and start option take their defaults. The cancel call goes through a small Coroutines.cancel helper, so the awkward null-cast disappears. I'm doing this instead of attaching a handler to each scope because the same pattern repeats in Clock5, 6, 7, 8, 9Roman and further siblings. Every one of them needs the identical edit, imports included. While I'm here I'll reword the comment on the settingsSubscriber guard, which only registers when the field is null.

The edge cases stay as they are. No job is launched when the id list is empty. A null updateJob on DELETED must still be skipped, and cancellation should remain quiet rather than being reported as an error. A test should check three things: an exception thrown inside the update block reaches the logger, DELETED cancels the running job, and nothing is launched when no widget of the class exists.